On Android 13 and above, checkPermission reports every permission as granted even when read external storage is denied, so the app can move on without storage access. It should return true on API 33+ only when read storage is granted too, with the doc comment matching.

Right now checkPermission already reads readExternalStorePermission. Inside the TIRAMISU branch, though, it only requires camera, phone state, both locations, the three media permissions and notifications. A denied read storage permission therefore never blocks the true result on API 33+. I'm adding readExternalStorePermission to that branch's chain of checks rather than restructuring the method, so the older-SDK branch stays as it is. The doc comment also needs rewording: read storage now counts on API 33+, older versions need write storage instead of the media and notification permissions, and I'm dropping the claim that this mirrors requestAppPermissions.

Before relying on this, I need to confirm two things. First, that requestAppPermissions actually asks for READ_EXTERNAL_STORAGE on API 33+. Second, that the platform can still grant it there for this target SDK. If either is false, checkPermission would never return true and the user would be stuck. A test on SDK 33 should grant everything except read storage and expect false, then grant it as well and expect true.